The translate step in Painter2 is hard to read. The locals that hold the scope's width and height and the offsets between the scope and the painted size have opaque names (d, d2, n, n2). Every translate call also casts the draw context's canvas to Transform, which adds noise. I want this block to be easy to follow and to keep exactly the same behaviour: the same translate before drawing, and the same undo on every path, including when drawContent throws. The explanatory comment should also match whatever names the code ends up using.

Right now the method unpacks scope.getSize() into two floats: the width from the high 32 bits and the height from the low 32. It subtracts the matching halves of size from them, then translates the canvas by those differences. It undoes that translate after drawing, and also in the catch block before rethrowing. The comment explains the math with "n is 40 and n2 is 30". Those names say nothing on their own, so the comment has to carry all the meaning.

I'll rename the pieces to scopeWidth, scopeHeight, dx and dy, and update the example in the comment to use dx and dy. For the casts: each translate call goes through ((Transform) scope.getDrawContext().canvas). I believe the canvas field's type already exposes translate with this four-float signature, so I can drop the cast and call it directly. I need to confirm that against the canvas type's declaration before relying on it. If it holds, the three call sites read the same way and the compiler checks the call without a runtime cast. I'm not adding a helper for the paired translate and untranslate. The try/catch structure stays exactly as it is, so the control flow doesn't change.

Nothing else should need to change. A test should check that, for a 100x80 scope and a 60x50 size, the canvas is translated by (40, 30) and then back by (-40, -30). It should also check that the reverse translate still happens when drawContent throws, and when alpha is zero or less.